The settings screen composables no longer build against the Compose runtime and the helpers the project uses. The code calls methods and types that do not resolve: `changedBoolean`/`changedInt` on the composer, `combineWith` on modifiers, the `RowMeasurePolicy` and `ColumnMeasurePolicy` result types, and a context local with an unreadable name. The free-trial subtitle and the dark-mode check also point at helpers that do not provide those calls. The screen should compile and behave exactly as it does now: the same VIP card, profile rows, social links and trial text. Sibling files need the same cleanup.

This file holds the settings screen composables: the VIP card, `ProfileHeader`, the generic setting rows and the social-links section. Each one opens a restart group and builds a dirty mask from composer comparisons. It then emits Row and Column layout nodes through `rowMeasurePolicy` and `columnMeasurePolicy`, and chains modifiers for padding, clipping, RTL mirroring and weights. The logic is fine. The problem is that many of the names it calls are not part of the API it compiles against, so the file does not build.

On the composer, the code calls `changedBoolean(false)` and `changedInt(iconRes)` / `changedInt(titleRes)`. The `Composer` interface exposes these as overloads of `changed`, so I switch to `changed(...)`. Java overload resolution picks the boolean and int variants from the argument type, so the comparison semantics do not change. The surrounding bit arithmetic also stays as it is: the 16/32 slot for the fixed false, 4/2 for `iconRes`, and 256/128 for the modifier. Modifier chaining uses `combineWith`, but `Modifier` composes with `then`. I replace every use of it, including the two `ScaleKt.scale(companion, -1, 1)` mirror steps, and that keeps the flip-and-flip-back behaviour for RTL intact. I also replace the weighted text modifier in the setting row.

The layout policy locals are typed `RowMeasurePolicy` and `ColumnMeasurePolicy`, but the row and column helpers hand back a plain `MeasurePolicy`. I declare those locals as `androidx.compose.ui.layout.MeasurePolicy`. That is the type the node setters consume anyway, so nothing downstream cares. I use the fully qualified name rather than adding an import because the file already refers to `Arrangement` and `CompositionLocalMap` that way. A new import would probably risk clashing with another `MeasurePolicy` name in this package, which I still want to check.

A few calls reach the wrong helper. The context is read via a field on `AndroidCompositionLocals_androidKt` whose name is an unreadable single character. I replace it with `getLocalContext()`, which is the real accessor. The trial subtitle calls `SubscriptionPeriod.toDisplayString`, but the formatting method on that class is `formatCount`. I need to confirm that it returns a string of the same shape for `"P3D"`, because the result still goes through `toLowerCase(Locale.ROOT)` and into `R.string.premium_price_free`. The dark-mode check for the Twitter icon tint calls `ThemeUtils.isDarkMode`. The helper that takes the activity lives in `ImageUtils2`, probably, and I should verify that it accepts a `FragmentActivity`. The null-activity guard in front of it stays, so a non-FragmentActivity host still leaves the icon untinted.

This is not isolated. `ComposeLambda4` and `ChatQuotaDialogContent` use the same wrong names: `Arrangements.startAlignment`, `PersistentCompositionLocalHashMap`, `composerImpl.key` and `combineWith`. `PricingSection` takes `ChainableFilter` where it means `Modifier`. I fix those in the same pass so the module builds as a whole. One thing to watch there: `Arrangements.startAlignment` was fed to both the row and the column helpers. A column's arrangement should be `getTop()` and a row's should be `getStart()`, so I pick per call site rather than substituting one name blindly.

Compilation is the first check. Beyond that, a test should render the settings screen and pin down several things. The VIP card should mirror correctly in RTL, and the trial subtitle should read the lowercased three-day period. The Twitter icon should be tinted white only when a FragmentActivity is in dark mode. Setting rows should still skip recomposition when `iconRes`, `titleRes` and the modifier are unchanged.